When chat messages are exported as an email, file attachments end up with HTML-escaped names. A file called "a&b.pdf" is attached as "a&amp;b.pdf", so recipients get wrongly named files. The escaped title should still appear in the email body, but the attachment itself should keep the file's real name. Separately, the comparator that sorts messages by time never reports two messages as equal. It should return equality for identical timestamps so the sort contract holds.

Today the comparator in EmailUtil subtracts the two message times as a long and returns -1 when the difference is negative, otherwise 1. Two messages with the same timestamp therefore each compare as greater than the other. That breaks the Comparator contract, and a sort can complain about it or order such messages unpredictably. Keeping the long difference and checking its sign still avoids the int overflow the existing comment warns about. I only need to split the non-negative case so that a positive difference gives 1 and zero gives 0, and update the comment to match.

For the file cases, 264 (IFileLinkPayload) and 272 (CustomFileBean from the custom payload), `way` is set to `TextUtils.htmlEncode` of the title and reused both in the body and as the `EmailAttachInfo` name. Encoding belongs in the body, which is probably rendered as HTML. The attachment name is a filename, and encoding it turns characters like & or < into entities. I'll pass `content.getTitle()` and `content3.getFileName()` directly to the attachment and leave `way` for the body text. I considered decoding later where the attachment is built, but that spreads the concern. Building the name from the raw value at the source is simpler. Whether `EmailAttachInfo` or the mail sender needs its own escaping of header filenames still needs a look.

Tests should check that a file titled with &, < or quotes keeps its raw name on the attachment while the body shows the encoded form. They should also check that sorting messages with equal timestamps returns 0 from the comparator and does not throw.